Each job test class keeps its own copy of the helpers that read the latest toast, type into a field, and read a field's text. The copies already differ: some return null when no toast exists, others return an empty string, and some pick the wrong child view. The tests should share one consistent set of these helpers so their assertions behave the same everywhere.

In GettingInJobsTest, `toast()` reads child 1 of the toast's ViewGroup and returns "" when no toast exists. `type()` casts to EditText, and `text()` reads a TextView. CarJobTest, TabJobsTest, BluetoothJobsTest and HomeRemoteJobTest each have their own variants. Some of those return null when there is no toast, some take the last child instead of child 1, and HomeRemoteJobTest falls back to `ShadowToast.getTextOfLatestToast()` for a toast that has no custom view. GettingInJobsTest's copy would throw on such a plain toast.

All of these classes extend AppJobTest, so the helpers belong there, and each subclass should drop its private copy. The shared `toast()` returns "" for no toast, uses the shadow text when `getView()` is null, and otherwise reads the last child. `type()` is widened to TextView. Any test that compared against null needs a look, since it now gets "". A test should check that both plain and icon-style toasts return their text.